The font settings preview, along with other layout-building code, calls setGravity with a bare number (17), so a comment is needed just to explain that it means centered. The UI code should use the named Android constants so it reads clearly, with no change in behaviour.

In FontSettingsFragment the preview TextView is built by hand. Its gravity is set with setGravity(17), and a comment above it says that 17 means Gravity.CENTER. The value is right, but readers have to trust the comment, and the comment can drift from the code. The same magic-number pattern shows up across other layout classes: 80 for bottom gravity, 13 and 14 for RelativeLayout rules, 8 and 0 for visibility, 1 for orientation, and -1 for white. So I am treating this file as one part of a wider cleanup.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which lets the explanatory comment go. Gravity.CENTER equals 17, so the layout should not change. The nearby -2 sizes in the LayoutParams are still numeric and could be converted later. A visual check that the preview text stays centered is enough; no new unit test is needed.